Changing the profile picture fails for images chosen from the gallery or a document picker, because those return content URIs rather than plain file paths, so the upload cannot read the image. Users should be able to upload any picked image as their avatar.

Today, in onActivityResult, the code takes the picked Uri (held in the oddly named MessageHandler) and builds File(MessageHandler!!.path) for the multipart upload. That only works when the Uri is a file:// path. Modern pickers return content:// URIs, whose path is not a real filesystem location, so asRequestBody has nothing to read. The Glide preview still works because Glide resolves content URIs itself, which hides the problem. I could try to map a content URI back to a real path through a MediaStore query, but that is fragile and often impossible. Instead I read the stream through contentResolver.openInputStream and copy it into a fixed file in cacheDir, then upload that file.

Edge cases: openInputStream can return null, and the !! will throw in that case. The fixed file name means each pick overwrites the previous copy, which is fine for a single upload. The method also stops calling super.onActivityResult, so whether anything relies on that forwarding still needs a look. A test should pick a content:// image and check that the uploaded bytes match the source.